StartActivity has a private helper named showToast, but it never shows a Toast. It only prints the message, prefixed with "chuanshanjia:", to standard error. Its own doc comment has to warn readers that the name is misleading. Anyone reading the splash-ad callbacks or the download listener would expect on-screen messages and could be confused or try to "fix" missing toasts. The helper should have a name and doc comment that say what it does, and runtime behaviour should stay exactly as it is. This matches the naming cleanup going on in the ad adapter.

The helper at the bottom of StartActivity is called showToast, but its whole body is a single System.err.println with the "chuanshanjia:" prefix. There is no Toast and no UI at all. The Javadoc already admits this with "Despite the name, this writes to standard error and shows no Toast." When a comment has to apologise for a name, the name is wrong. Every call site reads as if it puts a message on screen: the SDK init markers in onCreate, the constants dump in initData, the splash error and timeout paths, the click, show, skip and countdown-over callbacks, the download-state messages, and the MAIN_ACTIVITY trace before the intent is built.

I could make the helper actually show a Toast so the name becomes true. I am not doing that. Several of these calls fire during a splash screen that is about to hand off to the main activity, and the download-listener callbacks are probably not guaranteed to run on the main thread. Turning a stderr trace into UI would change what users see and add threading risk. Some messages, like the full APP_ID and slot-ID dump, are plainly diagnostics and should not pop up in front of players. So the behaviour stays and the name changes.

For the new name I am choosing showLog. It says "this is a log line" and keeps the show prefix, so the call sites still read naturally. I also considered routing it through android.util.Log with TAG, since the file already uses Log.d in the callbacks. That would change where the output goes, though, and anyone grepping for the "chuanshanjia:" prefix on stderr would lose it. I am leaving the body alone and only shortening the doc comment to "Writes to standard error."

The method is private, so every caller is in this class. That covers the two init markers around TTAdSdk.init, the constants dump, onError, onTimeout, the four splash interaction callbacks, the five download callbacks (active, paused, failed, finished, installed), and the trace in goToMainActivity. All of them have to move to the new name in the same step or the class will not compile. None of the message strings change, including the Chinese ones, and the places that also call Log.d keep doing so.

The adapter class is getting similar naming cleanup at the same time. isClick becomes isVideoComplete because it is set in onVideoComplete, not on a click, and the reward-video TTAdNative field gets the same m-prefix as its siblings. That is independent of this file. Its showT helper is not part of this work, and I have not checked whether it has the same naming mismatch. That still needs a look later.

There is not much to test beyond confirming nothing moved. The build should pass with no remaining references to the old name. A run through the splash flow should print the same "chuanshanjia:"-prefixed lines to stderr as before. No Toast should appear on screen. goToMainActivity should still be reached from error, timeout, skip and countdown-over.